The scheduled-message create mutation, and the other generated mutation classes in the package, do not compile. They import from packages that do not resolve, such as `apollo.*` and `json.JsonWriter`. They also implement the project's own `com.dratebex.api.graphql.type.Mutation` where the Apollo runtime's operation interface is needed. The classes should build against the Apollo Kotlin API so the client can send these mutations.

Right now ScheduledMessageCreateMutation imports Adapter, CompiledField, CustomScalarAdapters and obj from a bare `apollo` package, and JsonWriter from `json`. None of these are the real Apollo runtime packages. The class and its nested Data also implement `com.dratebex.api.graphql.type.Mutation` and its `.Data`. That is our generated schema type for the Mutation root, not the operation interface that defines document(), name(), adapter() and the variable serialization the client calls. The Apollo runtime probably can't treat this as an operation, and the imports don't resolve. The fix is to point everything at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`, and to write the supertypes out as `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. The simple name Mutation is already taken by the import of the schema type, which may still be used elsewhere in the file, so I keep that import and use the fully qualified name.

Sibling files take other routes with the same goal. Some use aliases like `Mutation.Data as Q_2` or `Adapter as ResponseAdapter`, so their bodies keep the old names. This file refers to Adapter and the others by their real names, so plain imports are enough and no alias is needed. I also need to check every other mutation in the package for the same broken imports. A compile of the module is the real test. A small test could also assert that the create mutation is an instance of the Apollo Mutation and that its adapter serializes a sample Data.